DeviationStatistic exposes its counts (excellent, good, ordinary, poor, rectified) only through getters, so code that builds or deserializes analysis results cannot fill them in. Callers need to populate these counts so that the deviation statistics in inefficiency analysis results carry real values.

Today DeviationStatistic is a Serializable holder with getters for excellent, good, ordinary, poor and rectified, plus description getters such as getExcellentDesc. There are no mutators, so once an instance exists nothing outside the class can set the counts. That probably leaves them null when the object is built from a response or assembled in code, and the description getters then have nothing to work from. The simplest fix that matches the existing JavaBean-style getters is a plain setter for each Integer field. A constructor taking all five would also work, but setters fit bean-style mapping, which the getter naming suggests.

Edge cases: the fields stay Integer, so null can still reach them. I still need to check how the *Desc getters handle null and how they format the value. The test requests inefficiency data for "2024-05-01", waits for analysisResult, and asserts that deviationStatistics.goodDesc equals "100.0". That pins the full path from fetching the data to the formatted description.